Two activity tests each spell out the same block that keeps a repository's background executor busy until a latch is released. This stands in for a load still under way. The duplication should go, so that both tests share one definition of that busy state and stay in step.

In CustomPalettesActivityTest, the test that delivers an activity result after recreation builds a CountDownLatch by hand. It queues a task on PaletteRepository's executor that awaits the latch and restores the interrupt flag if interrupted. HistoryActivityTest does exactly the same against HistoryRepository's executor. The copies can drift. The intent, "the result arrives before the new screen's load reports", is also buried in thread plumbing.

HistoryActivityTest already exports static helpers such as read and settle that this test imports. So I'll add a static hold that takes a plain Executor, queues the blocking task and returns the latch, and use it in both places. Taking Executor rather than a repository type lets it serve both repositories. The callers keep their existing try blocks around the latch, so I'm only moving code here. Both tests should still pass unchanged, which is the check that the helper behaves identically.